When the backend sends a push whose action link is an action link (brandapp://action/...), such as sendLogs or sending the push token, the app currently treats it like any other push: it tries to build screens for the link and posts a notification. Nothing actually runs. These pushes are meant to make the device do something quietly: upload its client logs or resend its token, and show the user nothing. That is what support needs in order to diagnose devices remotely.

Right now cancelNotification in PushNotifier takes push.action?.link and passes it to deeplinkRouter.intentsFor with the userId, pushType and trackingId. It then builds a notification from whatever intents come back. An action link takes that same path, so the user gets a notification and no work is done. The router probably already knows these links through isActionLink and actionFor, returning a PushAction, so I plan to branch on that at the top of the method. I won't teach intentsFor to return nothing for them, because an empty intent list still ends in a notification. The router decides what the action is, and the notifier runs it. SEND_TOKEN goes to SendTokenWorker.enqueue. SEND_LOGS enqueues a OneTimeWorkRequest for SendLogsWorker through WorkManager. An action link that actionFor doesn't recognise (null) does nothing, and in every case I return before any notification is built. That means an unknown action stays silent rather than showing a broken notification.

The class comment should say it now also runs action pushes. A Robolectric test should send a push with a brandapp://action/sendLogs link through the messaging service. It should wait until the stub server records clientLogs containing "RemoteMessage received", then check that no notification was posted. Alongside it go a plain fine push that still shows its notification and a token-sending check.